The broadcast receiver in the DLNA player activity declares a `status` variable and fills it from the "Status" extra of the update-status broadcast, but nothing ever reads it. Compilers and lint flag this dead local. The receiver should carry only the state it actually uses.

In `onReceive`, the receiver declares both `state` and `status`. For the "com.selrinor.tcl.tvlink.updatestatus" action it reads the "State" and "Status" string extras. Only `state` is then logged and compared, for example against "STOPPED" to drive the slideshow/current-type logic. As far as these lines go, `status` is assigned and never consulted. That makes it dead code, and it leaves a reader wondering whether some status handling was meant to exist. I'll still confirm no other branch in the method reads it before deleting it.

The smallest fix is to drop the declaration and the `getStringExtra("Status")` call together, and keep `state` exactly as it is. I'm not adding handling for the Status extra, because nothing indicates how it should behave. Removing the read has no side effects, since `getStringExtra` only returns a value. The sender can still put the extra on the intent; it will simply be ignored. There is nothing new to test: the existing behavior for STOPPED and the other state values stays the same.